On the new-order form, a price picked under "心意咨询" falls back to the default once the user returns from a region or column picker. Also, after an order is sent, the next form opens with the sent question text again. The picked price should stay picked, and a sent question should leave only column and region in the draft.

The form's redraw in AddFragment calls adapter2.setData(result.getPrices()) every time. A picker's return redraws the form too, so the price list is rebound and the user's choice is lost. I will bind the prices only once per entry reply. I remember which AddActivity.Result they came from and skip the rebind when it is the same one, rather than trying to save and restore the selection. Teardown has a similar problem: it calls DataBind() and then context.saveTemp(), which copies the still-typed description back into the draft. That undoes the clearing done when the order is made. When the task prefs carry the "Success" mark, I will skip the save and remove the mark, so that later edits save normally again.

In OrderTest, the test should pick "为律师送上心意，优先解答" and fill the form, then assert that Price is still 10. It then switches back to the free option and submits. The test must also destroy the form before it reads "Descriptions", because the bad save happens at teardown. Checked any earlier, the test would pass while the bug is still there.